The static image field in GameResources that holds the title screen's logo is called spareImage, which sounds like an unused placeholder. That makes the title-screen code misleading and invites someone to reuse or remove the field by mistake. Rename it so the name says it is the logo drawn on the title screen. The game should behave exactly as before.

Today GameCanvas.setupMenus loads "/otherImg/loadlogo.png" into GameResources.spareImage. The title drawing code draws it at x 86 and y offsetY + 9, between panelImage and the two frameImage draws. loadGameImages nulls it out along with the other title assets. So the field is not spare at all: it is the title logo, with a load point, a draw point and a release point. Its neighbours panelImage and frameImage sit under a comment saying they are title background pieces, and only this one has a name that hides what it holds.

I will rename it to titleLogoImage in GameResources and update all three uses in GameCanvas, changing nothing else. I am not adding accessors or moving the load into the menu-image loader, because the other title fields are plain public statics and one field should not follow a different pattern. The name is the only problem. It is a pure rename, so the logo should still appear in the same spot, and the reference should still be cleared when game images load. I still need to search the project for any other use of spareImage, since a missed one will break the build. The compile is the real check, plus a look at the title screen to confirm the logo still draws and no reference to it lingers after loadGameImages.